The search filter container fragment builds its dialog from `androidx.appcompat.app.e_2`, a name that is unclear and is not part of the public AppCompat API. It should use the proper public AppCompat dialog class so the code is readable and compiles reliably against the library.

In `onCreateDialog`, `SearchFilterFragmentContainerFragment` returns an anonymous subclass of `e_2`, which is imported from `androidx.appcompat.app`. That anonymous subclass is built with `requireContext()` and `theme`, and it overrides `onBackPressed` so it can hide the keyboard through `GGMainApplication.hideKeyboardFromBinder(view!!.windowToken)`. The name `e_2` is unclear. The constructor shape (context plus theme) and the `onBackPressed` override match `AppCompatDialog`, so I am switching the import and the superclass to that class. I am not replacing it with the framework `Dialog`, because `AppCompatDialog` keeps the AppCompat theming and delegate the fragment probably relies on.

The body of `onBackPressed` stays as it is, including the `view!!` that the comment says can throw when the view is already gone. Other files that refer to the same unclear names probably need the same treatment and still need a look. A test should check that the dialog is an `AppCompatDialog` and that pressing back while the view exists hides the keyboard.